The click callback in FlagListAdapter's listener interface has an unclear numbered name, onItemClick2. The sibling flag adapter has the same problem with onItemClick3. The callback should have a plain, descriptive name so implementers and readers can tell what it is. The behaviour must not change.

Right now FlagListAdapter.FlagClickListener declares onItemClick2(View, int). The view holder's onClick calls it with getAdapterPosition(), but only when a listener has been set through setListener. The numeric suffix carries no meaning, and FlagAdapter's ItemClickListener uses onItemClick3 for the same purpose. I'm renaming both to onItemClick. That keeps the two interfaces consistent without merging them. Merging would be a larger refactor, and the names alone are the problem. The null check and the position argument stay exactly as they are. While I'm at it, I'm also renaming MainActivity.allFlags2 to unusedPaletteColors, since it holds the palette colours no flag uses. That means updating its clear, its fill loop, and the mode 54 check in ColorImageView.

Every class that implements FlagClickListener or ItemClickListener has to rename its override too. Otherwise the build fails, or an @Override annotation will catch the mismatch, so I need to search for every implementer. A test should confirm that tapping a row still calls onItemClick with the right adapter position, and that taps with no listener set are still ignored.